When the auth screen opens for a user whose application is still pending, it should close itself and show the review screen with a "WAIT" status. Nothing checks this path today, so a regression that skips the review or passes the wrong status could go unnoticed.

The test class already has a test just above that ends by confirming the review intent carries "WAIT" as its status. What it lacks is a case that enters through AuthActivity with a pending-application type. The auth screen is opened through Screens.open with a Bundle of extras. I pass an int "type" of 2, which I take to be the pending-application case. That mapping is probably decided inside AuthActivity, and I still need to check it there before relying on it.

The test only drives the screen from outside, through the same helpers the neighbouring tests use, so it stays consistent with them. I wait until auth.isFinishing() returns true. Then I take Screens.nextStarted() and assert two things: the started component's class name ends with "ExamineActivity", and its "status" extra equals "WAIT". Matching on the class-name suffix avoids writing out the full package. No production code needs to change for this.